Error toasts across the app all use the same long inline test to decide whether to show the server's message or the generic "数据异常" text: body not null, message not null, message not equal to "". The test is copied into many network callbacks, in several spellings, some inverted. It is easy to get wrong and tedious to read. I want every one of these call sites to use one shared emptiness check while showing exactly the same toasts as now. The goal is to make the error paths consistent and easier to maintain.

In this activity, every failure branch of the network callbacks builds its toast text the same way. It checks `response.body() != null`, then `response.body().message != null`, then `!response.body().message.equals("")`. If all three hold it shows the message, otherwise "数据异常". This covers the ticket daily schedule call, the order pre-check (its null-body branch, the 10001/10002 codes and the fallthrough), the call that dismisses the dialog first, both route-loading callbacks with their 7001/7002 and 1501/1502 handling before `Finishes()`, and the add and remove favourites callbacks that reset `isFavorites`.

The logic is correct, but the expression is repeated about a dozen times here. The same thing appears in many other screens, including the order detail activities, the customer service helper, the enterprise screens, the user info screen and the home tickets popup. Some of those use the inverted form: `body() == null || message == null || message.equals("") ? "数据异常" : message`. With this much copying, any fix to what counts as "no message" has to be made everywhere by hand, and one copy could quietly drift from the rest.

I plan to collapse the null-and-empty part into `Apputils.isEmpty(message)` and keep the `response.body() != null` guard outside it. The helper only receives the string, so the body must still be checked before `.message` is read. I am not adding a wrapper that takes the whole response and returns the text. That would change the shape of every call site and pull the different null guards, such as KfFragment's extra `response != null`, into one place where they are easy to get subtly wrong. Replacing only the two string checks keeps each site's structure, including the inverted ternaries, and the edit is easy to verify.

The main edge case is what `Apputils.isEmpty` actually treats as empty, which I still need to check. If it matches `TextUtils.isEmpty`, meaning null or zero length, behaviour stays the same. If it trims first, a message made only of whitespace would now show "数据异常" instead of blanks. That is arguably better, but it is a behaviour change and I should decide on it consciously. In the pre-check's null-body branch the guard is never true, so that toast never shows the server message, both before and after. The short-circuit order is kept everywhere, so `.message` is never read on a null body. I am also leaving the `code.equals(...)` comparisons and the surrounding control flow untouched, so nothing about which branch runs changes.

The other files need the same substitution, applied with the same care about operand order in the negated and inverted forms. Each `!= null && ... && !equals("")` becomes `!Apputils.isEmpty(...)`, and each `== null || ... || equals("")` becomes `Apputils.isEmpty(...)`. I also need to make sure `Apputils` is imported wherever it is newly referenced. Once all of these are done, a project-wide search for `message.equals("")` should come back empty.

A test should pin down the mapping from message to toast text in four cases. A null body shows "数据异常". A body with a null message shows "数据异常". An empty message shows "数据异常". A non-empty message is shown verbatim. If the helper trims, a whitespace-only message should be added as a fifth case so that the chosen behaviour is recorded. A check that the favourites callbacks still restore the `isFavorites` state on failure would also guard against accidental edits near those toasts.